The static helper that builds program data models is called `initializeDataModels`, which suggests it initializes something in place when it actually builds and returns a new list of models. Calls to it read misleadingly. The name should say what the helper does, with behaviour unchanged.

In ProgramsDataRepository, two pipelines turn lists of programs into MultitenantProgramDataModel lists through MultiTenantProgramDataModelInitializer.initializeDataModels. One is the remote path, which filters duplicates with isNotDuplicate and passes isUnique through. The other is loadCachedPrograms, which maps AppStateManger.getCachedPrograms() with the flag set to true. In both, the helper's result becomes the emitted value, so it acts as a factory. "Initialize" implies mutating existing objects, and that is misleading here. I'm renaming it to createDataModels and leaving the class name, arguments and the io/main-thread scheduling as they are.

Renaming is better than keeping the old method as a deprecated alias, because that would leave two names for one behaviour. The definition in the initializer class has to change too. Any other callers still need a look; probably a project-wide search is enough. Tests only need to confirm that both load paths still emit the same models for the same input and flag, including true for cached programs.